The video booking test cheats on the balance. After recharging, it writes the account balance straight into shared preferences and never checks that the booking screen really picks up the new balance. A broken refresh path would still pass. The test should prove the app updates the balance on its own after a recharge, and that the commit button then offers to book.

Right now the test opens VideoRegisterDepartmentActivity with the shared open helper, recharges 100, and then sets ACCOUNTMONEY to "100.0" in prefs by hand before ticking cb_pay and committing. That manual write hides whether the screen or its backing code fetches the updated balance at all. The user would come back to the screen after paying, so the realistic trigger is the activity going through pause and resume. To drive that lifecycle I need the ActivityController rather than just the activity instance. So I build it with Robolectric.buildActivity(...).setup() and keep the controller around. I take the activity from screen.get(), so the rest of the test still works on `book`.

After recharge(100), I call screen.pause().resume(). Then I await ACCOUNTMONEY becoming "100.0" instead of writing it, because the refresh is probably asynchronous. Once cb_pay is checked, I assert that tv_commit reads "预约". That pins down that the screen now treats the balance as enough to book, rather than asking for a top-up. The dialog flow after commit stays as it is.